On the sell-gold screen, the grams field accepts a second decimal point when it is typed in the middle of an existing value, for example turning "1.5" into "1..5" or "1.5" plus a stray dot. A gram amount must stay a valid single-decimal number, so the extra dot should be refused and the field left unchanged.

The grams input on SellGoldActivity is a CEditText wrapping an ordinary EditText. Whatever restricts its content probably checks only the end of the text, or only typing at the cursor's usual place. That leaves a gap: inserting "." at position 1 of "1.5" can produce an invalid amount that later parsing or the sell request then has to deal with. I still need to look at how the field restricts decimals today. Whatever the fix is, it has to judge the whole resulting text, not just the character being added, so that a dot at any position is refused whenever one is already there.

The test should go the way a user would: open the assets screen, tap "卖出", and land on SellGoldActivity. It types "1.5", then inserts "." at index 1 directly into the inner editable. This path does not go through the helper that appends at the end. It then checks that grams.getText() is still exactly "1.5". Both the untouched original value and the refused insert need checking.